The user-list base screen is hard to read and maintain because its list adapter calls use short, unclear method names (N, E0, V0, k, B0, D0, c1, u1, t1) and unclear listener types. It also imports a CommonUtils helper from a different package than the one other screens now use. The wanted outcome is for this screen to use the list adapter library's normal, descriptive API and the app's current CommonUtils, matching the video grid and TikTok adapters. Paging, refresh, load-more and row rendering should behave exactly as before.

Right now BaseUserListActivity drives its ServiceListAdapter mostly through short method names; only setOnItemClickListener and getItem are descriptive. getPageCount reads the item list with adapter.N(). In loadNextPage, a failure calls E0(). On success, a refresh calls V0(list) and a normal load calls k(list). Then a page of exactly 30 calls B0(), and any other size calls D0(true). The adapter constructor calls c1(true) and u1(6), and convert fetches every child view with holder.k(id). Setup registers load-more through t1 with an anonymous BaseQuickAdapter.m whose callback is a(). The item click listener is a BaseQuickAdapter.k_2, also with a(...). None of these names says what it does. Reading the surrounding logic is the only way to tell that B0 means "this page finished, more may come" and D0(true) means "no more pages."

The neighbouring adapters are moving to the descriptive API of the same BaseQuickAdapter: setEnableLoadMore, setPreLoadNumber and helper.getView. The video fragment is getting the same treatment, with loadMoreFail, replaceData, addData, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and OnItemClickListener.onItemClick. So I map each call one-to-one onto those names, using the fragment's mapping as the reference because it has the identical page-handling block. I don't want to restructure paging or fold this into a shared helper now. A pure rename keeps the change reviewable and the behaviour identical. I also switch the CommonUtils import to app.common.CommonUtils, since the other files move to it and this file's logJoined and viewOf calls need to resolve against it.

The pull-refresh listener's onEnable override also has to become onPullEnable. It is an @Override, so it has to match whatever the pull view's listener interface now declares. That interface probably changes alongside this, and I still need to check it so the override compiles. Its body stays empty.

Some edge cases need care. The adapter is constructed with null data, and the first page comes later through loadNextPage, so getPageCount runs against an empty list. It must get a non-null list back from getData, and I should confirm the library substitutes an empty list for null. The page-count rule itself does not change: 60 items give 2, 45 give 2, 0 gives 0. The size==30 threshold stays tied to the requested page size. The refresh branch still resets shootView through a 500 ms postDelayed after replacing the data. In onItemClick, the callback's adapter parameter shadows the field, so the item lookup must still go through BaseUserListActivity.this.adapter and not the parameter. convert keeps both branches that overwrite the avatar and intro on recycled rows. Only the view lookup changes to getView.

Beyond this file, the video fragment, TikTokAdapter and the new PersonalVideoListAdapter follow the same naming. Any subclass of this activity that overrides shouldShowDot or touches the adapter directly may still call the old names, and that needs a look.

A test should pin down the observable contract rather than the names. A failed request marks load-more as failed. A refresh replaces the list contents, and a non-refresh load appends. A page of exactly 30 leaves load-more open, and a shorter page ends it with the flag set to true. getPageCount returns the values listed above. A click at position n opens the profile for the uid of item n. The project has to compile against the adapter library with no unclear method names left.